Every test that drives the music player service builds its own copy of it. Each one sets a fake media length, binds a freshly created MusicPlayerService to the application and destroys it afterwards, and the tests don't agree: this one reports 30000 ms while others use 3000. The player tests also use two different helpers to wait for the player to reach a state. I want all of them to run against one shared, consistent device with a single way of waiting. That way a song's duration and the service's lifecycle mean the same thing everywhere, and there is no setup code to keep in sync across files.

Right now the service test's @Before tells ShadowMediaPlayer to report a 30000 ms duration for any data source. It builds MusicPlayerService through a ServiceController, registers the binder from onBind(null) under the service's ComponentName, and then registers the status handler. The play helper binds through MusicPlayerServiceManager and hands the next started intent to the controller's startCommand. The @After destroys the controller. The ExoPlayer case waits through ServerTestBase.idleUntil. MusicPlayManagerTest and PlaybackBehaviourTest each repeat that wiring. PlaybackBehaviourTest uses 3000 ms instead, and it also carries its own reflection-based freshPlayer/dropPlayer helpers.

Those companion tests are moving onto Host, which already provides waitFor and stopPlaying and now sets up the device through Host.device(). So this test should stop building its own service and call Host.device() before registering the handler. With no ServiceController to hold, the service instance has to come from MusicPlayerService.getInstance(), both to deliver the start command (onStartCommand with the next started intent, flags 0, startId 1) and to tear down with onDestroy. I'm assuming the service keeps a static instance that Host.device() creates. That still needs a check, because a null instance here would fail at setup or teardown rather than in an assertion. I'm not extending Host from this test, since it only needs the static device() and waitFor and has no other use for the base class.

The shared device settles the fake media length. This test's duration assertion has to change from 30000 to 180000, which is presumably what Host.device() configures. I should confirm that in Host rather than just trust the number, because a later change to the shared value would now break this test. That's acceptable, since one value in one place is the point.

The waiting helper changes too. idleUntil(condition, 30000) becomes Host.waitFor(condition, 30000, 0). I take the trailing 0 to be an extra delay or poll argument, but I need to confirm its meaning in Host. The ServerTestBase import and the Robolectric, ComponentName, ServiceController and ShadowMediaPlayer imports go away. The unbind order stays as it is: unregister the handler, unbind the connection, then destroy the service. Calling onDestroy directly on the shared instance means the next test's Host.device() has to produce a usable service again, and that's worth looking at.

Elsewhere, MusicPlayManagerTest drops its @After that stopped playing and destroyed its controller. PlayerTest drops its explicit Host.stopPlaying call. PlaybackBehaviourTest loses freshPlayer and dropPlayer. Any other callers of those helpers or of ServerTestBase need to move over as well. For the tests, the started status, the URL, the prepared-then-started sequence and the 180000 duration reported through MusicPlayerServiceManager should pin down that the shared device really feeds the bound service. The ExoPlayer test should still show PlayerManager switching player type once the wait succeeds.